The gesture and scrolling code carries a layer of pass-through wrappers in the fling base class, in the page render callback interface and in the edit scroll view. Each one only forwards to another method that does the real work. Callers can use either name for the same action, which makes the zoom and fling code harder to follow. This clean-up removes those wrappers, and behaviour must stay exactly as it is.

In PageZoomController, the zoom-out-below-fit case calls startAnimation with a TextPositionHelper. The three scroll corrections call animateScrollBy, setting flipState to 1, 4 or 2. In the base class, startAnimation only calls attachPositionHelper, and animateScrollBy only calls fling. The controller can call attachPositionHelper and fling directly and get identical behaviour. The flipState assignments, their order relative to the call, and the return values all stay as they are. One detail to keep: in the zoom branch, flipState = 8 is set after the helper is attached.

I am deleting the wrappers rather than keeping them as deprecated aliases. Every caller can switch to the real method. Keeping both names is exactly what causes the confusion. The same applies to animateScroll in the base class, to startZoom, onZoom and stopScroll on the callback interface, and to EditScrollView.animateScrollBy. Other callers have to move over as well. ContextOpBaseButtonBar should use smoothScrollBy, and PdfPageGestureHandler should use attachPositionHelper. I still need to search the project for any remaining uses. The existing gesture tests should pass unchanged. A useful check is that each controller path still triggers the same fling distance and flipState as before.